The dialog for giving a beautiful (vanity) number crashes when it is opened before the anchor's information has been supplied. It reads the anchor's avatar and name without checking whether they exist. The dialog should still open and show the number list in that case, leaving the avatar and name in their default state.

In onActivityCreated, GiveBeautifulNumberDialog looks up the head image and the name TextView. It reads anchorInfo.anchorAvatar directly after the head image lookup and anchorInfo.anchorName directly after the name lookup. The field's comment says anchorInfo must be set before the dialog is shown, but nothing enforces that. Any caller that shows the dialog first, or never sets it, gets a NullPointerException before the RecyclerView list is built. That means the whole dialog fails, not just the header.

I'll keep both findViewById lookups unconditional and put only the ImageLoader.load call and Name.setText inside a single anchorInfo null check. The list setup below stays unaffected. I'll also reword the field comment so it no longer claims the field is required. When anchorInfo is null, the views keep whatever the layout defines, which is probably blank or default content. I'm not adding a fallback image call, because the launcher icon placeholder only applies through ImageLoader. This only covers null anchorInfo. Null anchorAvatar or anchorName inside a non-null object still goes to ImageLoader and setText as before. A test should show the dialog without setting anchorInfo and check that it opens and the number list is populated.